The TaxiBookingInteractor constructor's parameter names are changing: the ride options publisher parameter is now `optionsPublisher`, and the permission interactor over `LocationRepository` is now `locationInteractor`. The factory that builds it from kodein still passes the old names as named arguments, so it no longer compiles. Bring the factory in line with the new names so taxi booking can be wired up again.

TaxiBookingInteractorFactory builds TaxiBookingInteractor with named arguments. Each one is a kodein lookup by a TaxiBooking token, cast to the expected type. Because the arguments are named, a parameter rename in the constructor breaks this call at compile time. It does not quietly shift arguments into the wrong slots. The fix is to rename two labels, `rideOptionsPublisher` to `optionsPublisher` and `permissionInteractor` to `locationInteractor`. The tokens, the casts and the argument order stay exactly as they are. Other factories, such as PTOffersInteractorFactory and the place and search bindings, get the same kind of label update for their own renamed parameters.

I could switch to positional arguments so later renames can't break this, but that would tie the call to parameter order. The existing comment relies on arguments being evaluated top to bottom, so that a failed lookup or cast skips the later ones, and named arguments keep that order readable. The `PermissionInteractor<out LocationRepository>` cast still checks only the raw type, and that doesn't change. A test should build the interactor through the factory with all eight dependencies bound. It should check that the object passed to `optionsPublisher` and `locationInteractor` comes out of their own tokens. It should also check that a failing early lookup still stops construction.